A fling at the bottom of the pull-up list changes the scroll state several times while a page is still loading, and each change can trigger a second load. The whole gesture should request exactly one page, so the app does not fetch or append duplicate data.

When the list reaches its end, `onScrollStateChanged` calls `onLoadMore` only if a listener is set, there are rows, and `mLoading` is false. Otherwise it calls `finishLoadMore`. So when a load is already running, the next state change in the same fling drops into that else branch and ends the load early. That probably clears `mLoading`, and the state change after it starts another load. I will only call `finishLoadMore` in that branch when no load is running. I can't instead make `finishLoadMore` ignore calls during a load, because callers use it to end a load. Starting `mFooterAdded` as true also looks wrong, since the footer probably isn't attached at construction. I'll make it false and still need to check how the footer code uses it.

The test builds a list with a two-row adapter and a listener that counts loads. For each of the states 1, 2 and 0, it calls `onScroll` so the last item is visible, then calls `onScrollStateChanged` with that state. It asserts the load count is exactly one, and it never calls `finishLoadMore` in between.